Network calls made through this presenter's client still go to the hard-coded service hosts, so the app cannot be run against a chosen server. Requests should follow the server set by the `baodian.server` system property or `BAODIAN_SERVER`, with paths and queries unchanged, and send nothing when neither is set.

BasePresenter2 builds its Retrofit client with NetInterceptor.CommonInterceptor, then NetInterceptor.LoginInterceptor(context), plus a 10MB cache in the cache directory. Nothing in that chain changes where a request goes, so every call still reaches whatever host the URL names. The other clients (the Dagger network modules, OnePictureActivity, ExamApi) are being routed through the shared baselib interceptor. This presenter has to use it too, or its calls would skip the configured server.

I add the interceptor last in the chain. That way the common and login interceptors probably still see the original URL, in line with the interceptor's note that it must run after RequestInterceptor, which checks payment calls by the original address. I prefer this to changing baseUrl. The interceptor only swaps scheme, host and port, so absolute URLs and the path under the base URL come through unchanged, and there is a single place to configure. If no server is set, the interceptor throws an IOException, so the call fails and nothing is sent.

Application interceptors probably run before the cache, so cached entries would be keyed by the rewritten URL. That is worth a look. A test should check two things. First, with the property set, a call goes to that host with the same path and query. Second, with it unset, the call fails without any request going out.